On the screen for recovering the payment password, submitting the SMS verification code can crash or leave the progress dialog spinning forever. This happens when the device ID can't be read, or when an exception carries a null message. The countdown on the resend-code button also keeps running after the screen is closed. Submission should degrade gracefully, and leaving the screen should stop the countdown.

When the verification code is submitted, the SMSVO is built and the code calls getDeviceId() on the TelephonyManager from the application context. It sets that value as the yid. If the call throws, for example because the phone permission is denied on newer Android, control jumps to the outer catch. That catch calls Log.i with e.getMessage(). A null message can itself throw there, and nothing hides the progress dialog, so the user is stuck. I want to wrap the device-ID lookup in its own try so a failure only skips setYid and the request still goes out. In the outer catch I'll call dismissProgressDialog() before logging. Both log calls should wrap the message in String.valueOf so a null message is safe.

Separately, mCountDownRunnable is posted on mRegetSmsCodeButton and reschedules itself. Nothing removes it when the activity is torn down, so it keeps ticking against a dead view. I'll override onDestroy to remove the callbacks before calling super. A test should cover three cases: a device ID lookup that throws still sends the request, a failure before sending dismisses the dialog, and destroying the activity mid-countdown leaves no pending callbacks.